The data binding constructors wrap every argument to setTag in a redundant (Object) cast, as in setTag((Object)null). This adds noise and makes the generated-looking binding classes harder to read and review. The constructors should pass null directly, with the same behaviour, consistently across the binding classes that use the pattern.

In the DateTimeChecklistBinding constructor, each view located by mapBindings has its layout tag cleared. This includes viewDivider, ivChecklistIcon, rootLayout, checklistLayout, tvChecklistTitle, tvChecklistSubtitle and cardChecklist, and every call is written as setTag((Object)null). View.setTag has a one-argument overload that takes Object, so a bare null already resolves to it. The cast adds nothing. I drop it and leave the rest alone: the assignments from the array, the setContainedBinding call on includedCardHeader, setRootTag and the final invalidateAll keep their order and meaning.

The same pattern shows up in TextItemBinding, FeedbackFormBindingImpl, LocationItemBindingImpl and ToolbarDeleteBinding, so I make the same edit in each to keep them consistent. The one thing to watch is overload ambiguity. If any of these view types had another one-argument setTag overload, a bare null could fail to compile, so a successful build is the real check. Because runtime behaviour does not change, existing binding tests only need to keep passing. There is nothing new for a test to pin down.